DeviceObject and SubGroup each carry the same machinery for an EIB-typed value: the type field, the single producer/consumer IODef with id "" that passes each delivered value on to its linked consumers, the VarDef derived from the type, and setEibType/getEibTypeDef. DeviceObject even borrows SubGroup's package-private helper and handler class to do it. The behaviour should stay the same, but it should live in one place, so that a fix or change to typed values applies to both classes and DeviceObject no longer depends on SubGroup's internals.

Today DeviceObject and SubGroup both extend EibVirtualDevice and implement EibVirtualProducer and EibVirtualConsumer. Each keeps its own protected EibTypeDef type. Each builds one IODef, id "", flagged PRODUCER | CONSUMER | POLLING, typed by getVarDef() and handled by a writer that forwards every received value with def.write. Each also has identical getOutDef/getInDef and an identical setEibType, which resolves the type through EibTypeDef.Helper.get (or null) and clears ioDefs so they are rebuilt. DeviceObject does not define the mapping or the handler itself. It reaches into SubGroup.varDefOf and SubGroup.WriteOn, which couples a communication object to group-address code it has no real tie to.

I'll pull all of this into an abstract base, EibTypedDevice, that extends EibVirtualDevice, implements both interfaces, holds the type field and takes it as a constructor argument. Both classes will extend it and pass the type through super. I prefer this to a shared static helper class. The helper would still leave the field, setter and three VarDef getters copied in both classes, and it is the shared state plus the shared IODef that make these classes the same kind of thing. With the handler folded into the base, SubGroup.WriteOn and varDefOf have no remaining users in these classes and can go. I still need to search the project for other references before deleting them. SubGroup keeps getEibType(), which returns the inherited field. The field stays protected, so subclasses that read type directly are unaffected.

Edge cases to keep: a null type must still give VarDef.ANY, and setEibType(null) must store null and still reset ioDefs. Tests should check, for both classes, that the IODef id, flags and VarDef are the same as before. They should also check that a value delivered to the IODef is written on to the linked consumers, and that changing the type rebuilds the IODef with the new VarDef. Since the class hierarchy changes, serialized instances may need a look.